The downloader service stores the image server address from preferences in a field called sessionKey. That name suggests a session credential and misleads anyone reading the download code. The field should be named for what it actually holds, with behaviour unchanged.

In onStartCommand, DownloaderService fills the sessionKey field from AppPreferences.getInstance().getImageServer(). The only use I need to handle is in DownloadTask, which puts service.sessionKey in front of each imageInfo.getUrl() before it fetches a page. So the value is a URL prefix pointing at the image server. It is not a session key at all, and the old name invites wrong guesses, such as that it expires or is secret. I'm renaming the field to imageServer rather than giving it a wrapper or getter, because it is package-visible and DownloadTask reads it directly. A plain rename is the smallest honest fix.

Both the declaration and the assignment change in the service, and the read in DownloadTask changes with them. The comment there also says "sessionKey prefix", so it should now say "image server prefix". The value is still refreshed on every start command, and that timing stays the same. I still need to search the project for any other references to sessionKey. Behaviour is unchanged, so a test only needs to confirm that image URLs are still built as the image server followed by the image path.